Code that reads the asset catalog cannot tell the empty catalog used before the first load finishes from a catalog that has loaded and happens to be small or empty. Callers guess from the asset lists, which is wrong when a real load finds nothing. Callers need a reliable sign that a given catalog is the result of a finished load. Several collaborating classes have also renamed their members and types, so the catalog must keep building the same collections, stickers and preview packs against those new names. Its public collections should also carry their element types.

Today the catalog has `hasLocalAssets` and `hasStickers`, and a public `assets` list and `assetIndex` map that start empty (`RegularImmutableMap.EMPTY`). The loading constructor reads the directory root, builds the featured list, adds collections and assets in two passes, adds sticker API packs, and then calls `buildIndex()`. Nothing records that this whole sequence ran. A caller that holds the stand-in catalog sees the same empty state as a caller whose real load found nothing, for example when the root is null and no sticker packs exist.

I could infer "loaded" from `assets.isEmpty()` or from `assetIndex` still being the empty map. Both fail for a real load that legitimately produces no entries, and `hasLocalAssets` and `hasStickers` describe content, not completion. So I want an explicit boolean on the catalog. It defaults to false, which covers any instance built without the full load path. I set it to true in the loading constructor right after `buildIndex()`, so it only goes true once the index reflects every asset the load added. Placing it before the index rebuild would let a reader treat a catalog as finished while its index is still stale. The field comment should say that false means the stand-in catalog used until the first load finishes. Whether that stand-in is made through a separate path, and how the finished catalog is handed to readers across threads, still needs a look. The flag is a plain field, so it only means something if the catalog reference itself is published properly.

The rest of the work keeps this file compiling against the renamed members of the classes it uses. The package info now comes from `ContentFileOpener.getPackageInfo`. The directory root comes from `components.directoryManager.getDirectory()` rather than `components.catalog.getRoot()`, and pack strings come from `components.packSource`. `CollectionImages.create` becomes `of`. The sticker API loop now iterates `Settings4` packs, whose entries are `Request2`. Each entry's item info is read from `primary`, and its id from `title`. The collection builder's fields are now `outwardGalleryCategory`, `expressiveStickerPack` and `assetDir`, its setter is `setPreviewPack`, and the type resolver is `resolveOutwardCategory`. The stream lookup for preview packs reads `assetDir` as well. The other classes take matching renames too, for example `AssetInfoBuilder.stickerInfo` is to be typed `Request2`, so these edits follow them and add no behaviour. The values stay the same: the sticker collection type stays 4, and ids keep the "stickerapi://" prefix.

While touching the field declarations I am adding type parameters to `assets`, `assetIndex`, `authorities` and `catalogEntries`. Callers then read `CollectionDescription`, `StickerDescription`, `String` and `CatalogEntry` values without casting. The private raw maps can stay as they are for now.

Edge cases: if the constructor throws partway, the flag stays false, which is the honest answer. A null directory root still gives an empty featured list and empty whitelist entries. With no sticker packs the load still reaches `buildIndex()`, so the catalog counts as complete even with nothing in it. That is exactly the case the old heuristics got wrong. Places that currently decide on readiness from emptiness should probably move to the flag, and they need tracking down.

A test should pin several things. A catalog from the loading constructor reports complete even when it holds no assets, and the stand-in reports not complete. Sticker asset ids are "stickerapi://" followed by the entry's `title`, with equal short and unique ids, as the builder's checks require. Sticker collections carry category 4. A preview-pack file lookup opens files under the collection's `assetDir`.